UI tests press views by calling performClick directly. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass for an interaction no user could perform. Presses in tests should only succeed on views a user could actually tap.

Right now helpers like openPromoTab and openInbox call performClick on wrapper_promo and framelayout_inbox_wrapper right after findViewById. performClick runs the click listener. It never checks visibility or enabled state, and on a null lookup it throws a bare NullPointerException. I want one shared press helper in AppTestBase, probably checking that the view exists, is shown and is enabled before clicking, and failing with a clear message otherwise. A single helper is better than adding asserts at every call site. Every test that uses performClick has to move to it, including SplashErrorPathsTest, which does not extend AppTestBase and needs a static import.

Probably the strict check will expose tests that relied on hidden views. The splash force-update case clicks iv_force_update_new in a non-forced state. It needs reworking so it seeds a minimum version, launches a fresh SplashActivity and waits until that icon is visible before pressing it. A test of the helper itself should show that pressing a hidden or disabled view fails.